The third-party login screen's view model no longer lines up with the code around it. It refers to the login manager under a name the auth package does not use, and its failure callback does not match the method that LoginCallback declares. Its LiveData updates go through a single-letter method whose meaning is unclear. The Facebook, Google and Google Drive sign-in paths should build against the current login manager and callback interface. Loading, success and error states should be published through the normal LiveData API, so the login UI keeps getting correct feedback whichever thread a result arrives on.

Today this view model holds a `ThirdPartyLoginManager` field and builds a fresh one on every provider click. Facebook uses the no-argument constructor with login type 1003. Google and Google Drive pass the channel from `ChannelUtils` plus `true`, with login types 1001 and 1002. All state changes go through a method called `l` on the MutableLiveData fields. The inner `ThirdPartyCallback` overrides `onLoginFailed`. None of these names match the surrounding code. The Kotlin class in the auth package is `LoginManager`, and its constructor takes a nullable `source` and a `needsPermission` flag, both with defaults. The other `LoginCallback` implementers are moving to `onFailure`. I can't tell what `l` is meant to be, and I don't want the state updates to depend on it.

The fix is mostly a consistent rename across the login and pay modules. In this file I switch the import, the field type and the three constructions to `LoginManager`. I rename the failure override to `onFailure`. Every `l(...)` call becomes an explicit LiveData setter. On the Kotlin side, `LoginManager` needs `@JvmOverloads` on its constructor so Java callers get proper overloads for the defaulted parameters. The Facebook path calls it with no arguments and the Google paths with both.

I have to choose between `setValue` and `postValue`. I'm going with `postValue` everywhere, to match the sibling view models: `EmailLoginViewModel`, `WebLoginViewModel`, and `BasePayViewModel` with its subclasses. Results from `EmailLoginTask` and the session exchange probably arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread. Using one setter across all these view models also means observers get the same delivery behaviour everywhere. The cost is that delivery becomes asynchronous, and that affects one pattern here.

That pattern is the Google and Drive clicks. They read `loadingState.getValue()`, post its negation (an unset flag yields false), and then post `false` again if `loginWithGoogleSilent` returns false. With `postValue`, a second post before the main thread drains the first replaces it, so the observer sees `false` in that case. `getValue()` can also lag behind a value that is still pending. So a quick second click might flip from a stale value. I'll keep the flip logic as it is and note it as something worth watching. `successResult` and `errorResult` now also reach observers on the next main-loop pass rather than immediately. The check on `getLoginType() == 1002` that calls `AccountCloudHelper.recordAccount()` runs before the post, so its ordering doesn't change.

Other files need to change with this one. The `LoginCallback` interface has to declare `onFailure`. `EmailLoginViewModel` and `WebLoginViewModel` need the same override rename and setter change. In the pay side, `BasePayViewModel`, `BillingViewModel` and `SubscriptionViewModel` replace the unclear `o` type with `MutableLiveData` and use `postValue`. I still need to search for any remaining `ThirdPartyLoginManager` references, `onLoginFailed` implementations, or `l(` calls on LiveData in files I haven't opened yet, because one leftover would break the build.

For tests, I want to pin down a few things. The Facebook click should construct the manager through the no-argument path with type 1003. The Drive click should set type 1002 and the drive.file scope, and its success should record the account while a plain Google success does not. A failed silent Google attempt should leave `loadingState` at `false` once the main looper is drained. `onFailure` should publish the given `LoginResult` to `errorResult`. Each test needs an instant-executor rule or an idle main looper, because `postValue` is asynchronous.